The Gujarati lookup tests build a bare GujaratiKeypadCanvas after starting the host. That is not the canvas users actually reach. The tests should check the lookup chain on the canvas PaniniKeypad shows once Gujarati is chosen in its language list, so they cover real use.

Today GujaratiLookupTest's setup calls MidpHost.start() and then constructs a fresh GujaratiKeypadCanvas directly. The table selection (set B for one and two characters while typing and for three in resetKeypad, set A otherwise) and the fall-back are checked on a canvas that PaniniKeypad never set up. That matters because the midlet's choice of language and any state it prepares could differ from a standalone instance. GujaratiKeypadTest is moving to drive PaniniKeypad as the host does: choosing from the language list and running actions on the event thread. The Bengali and Tamil rule tests reuse their jobs tests' opening helpers the same way.

So rather than duplicate that setup here, I'll have makeCanvas obtain the canvas from a static GujaratiKeypadTest.openGujarati(). It can throw, so makeCanvas declares throws Exception. The lookup assertions themselves needn't change. If any test here calls canvas key methods directly, it probably should route them through the host thread too. That still needs a look.